In DtToolTipLayout, the public method that sets padding to leave room for the tooltip arrow is named `c()`. The name says nothing about what it does, so callers such as TeleToolTipPopup are hard to read. It needs a descriptive name that says what it does, with behaviour left exactly as it is.

Today `c()` calls setPadding with arrowHeight on the side that `orientation` picks: left for 1, top for 2, right for 3, bottom for 4, and zero on the other sides. It runs from the constructor, from setOrientation, and from outside in TeleToolTipPopup.setArrowHeight after the layout's arrow height changes. Only the doc comment explains what it is for. I'm renaming it to updateArrowPadding, which says what it does. I'm not folding the call into setArrowHeight, because that would change when padding is recomputed.

Because the method is public, every caller has to change at the same time. That covers the constructor, setOrientation, and TeleToolTipPopup.setArrowHeight. I still need to search the project for any other `c()` calls on this layout. The padding logic stays the same. A test should check that each orientation value puts arrowHeight on the right side, and that changing the arrow height through the popup updates the padding.